The digital-first card screen gets push data after adding a card to the wallet, but nothing pushes the card into Google Pay, and onboarding never learns whether the wallet took it. Users should be able to get their card into the device's wallet and continue onboarding once Google Pay accepts it.

Right now observeAccounts waits for the first non-loading result of accountsRepository.addToWallet for each successful card. On failure it posts to errorState. Otherwise it posts result.data straight to pushRequest, even when that data is null. Nothing downstream turns that push data into a wallet push. Onboarding also has no way to be told to move past the card. The view model's pushRequest is now typed as a String channel, so I only post when data is non-null and skip the null case instead of sending a null. I also expose pendingOnboardingState through a pendingOnboarding extension, next to the existing analytics alias. The screen can then signal Unit when tokenization succeeds.

The fragment forwards pushRequest to the activity-scoped GoogleWalletTokenizationViewModel, which MainActivity drives. It advances onboarding only on a true tokenizationSucceeded. I'd rather route through that shared view model than call TapAndPay from the fragment, because the activity result lands in MainActivity. A test should pin down that a null success payload posts nothing, that a failure still posts to errorState, and that a non-null payload reaches pushRequest.